On the taste preferences settings screen, saving can leave the progress indicator on screen. If the "nothing selected" check fails for a non-vegetarian, or if updating the user data or the food preferences fails, the error or retry message appears while the progress indicator keeps spinning. The user cannot tell that the save has stopped. Also, if the vegetarian choice is toggled while the preference list is still loading, the list that arrives ignores that choice. The progress indicator should go away whenever a save stops short, and the loaded list should match the radio selection currently on screen.

The save flow in this activity shows progress and then runs a chain of steps. First comes a local validation: a non-vegetarian must have at least one food preference ticked. Then the user data update runs, and its success callback starts updateFoodPreferences. If that succeeds, the screen closes through closeActivityWithDelay. Every failure branch calls showError or showNoInternetConnectionMessage and returns. None of the branches I am touching call hideProgress first, so the indicator stays up behind the message even though no work is running.

For the fix, each place where the save stops early should call hideProgress just before it shows the message. I could add a single hide inside showNoInternetConnectionMessage, but that helper is probably shared with the fetch paths and the base activity, where progress may be handled differently. The validation branch also uses showError, not that helper. Putting the call at each exit keeps the change local and obvious. The success path is left alone: the indicator may stay until closeActivityWithDelay finishes the screen, and I see no reason to change that.

The branches concerned are the validation return, and in the user data update: the no-response case and the unauthenticated, client error, server error, network error and unexpected error callbacks. In the food preferences update I cover the no-response case and networkError. I still need to check the remaining failure callbacks of that second request (unauthenticated, client, server, unexpected), because I have not confirmed whether they already hide progress. If they do not, they need the same treatment so that no exit leaves the indicator running. The retry listeners bring their own flow back. A retry should probably show progress again when it starts, and I should confirm that the try-again click listeners do this. Otherwise a retry would run with no indicator.

The second problem is in the success callback of the food preference fetch. There, setupOptionContainer receives userIsVegetarian, the flag stored on the user. The existing comment says plainly that a radio toggle made during the fetch is not reflected until the radio changes again. The screen already keeps currentIsVegetarian for the live selection, and the save validation reads it. So passing currentIsVegetarian instead makes the built list match what the user sees. If nothing has been toggled, the two values should be the same, so the normal case does not change. I rewrite the comment to describe the new behaviour.

Edge cases: a double hide should be harmless, but I should confirm that hideProgress does not fail when no progress is showing. The case where the retry message itself appears twice does not change. A vegetarian with nothing ticked still skips the validation. A retry of the user update still goes on to the preferences request from its success callback, as the existing comment notes. Retries of the preference update still resend the captured currentFoodPreferences list rather than reading the checkboxes again.

Tests should check that after each failing callback, and after a failed validation for a non-vegetarian with nothing selected, the progress indicator is hidden and the matching message is shown. A second test should toggle the vegetarian radio before the fetch callback fires, then check that setupOptionContainer builds the list with the toggled value rather than the stored userIsVegetarian.